On the RGB screen, moving the channel sliders changes the preview. Pressing Done, though, hands the editor the untouched photo, so the colour changes are lost. Done should give the editor the picture exactly as the preview shows it, with the chosen red, green and blue gains applied.

Right now the Done handler pulls the Bitmap out of previewImage's BitmapDrawable and passes it straight to EditImage.mainImageView. The channel gains never touch those pixels. They probably sit only on the ImageView as a ColorMatrixColorFilter, so the view draws them while the bitmap underneath stays as it was. Anything that reads the drawable's bitmap gets the original photo back.

The fix is to bake the filter in at Done. I make a new ARGB_8888 bitmap the same size as the preview, then draw the preview into it with a Paint whose colour filter is previewImage.getColorFilter(). I avoid copying the pixels and running the matrix over them myself. The view already holds the exact filter it draws with, so reusing it keeps the result and the preview in step. If there is no filter, the Paint just copies the picture.

A test should move a slider, press Done, and check that the editor's pixels carry the change. It should also check that Cancel leaves the photo as it was. The existing rgbScreen test in PipPasteTest probably needs a look to confirm it now pins this down.